When an order is put on hold, nothing gets printed. Staff want the option to print a receipt, product labels, or both at hold time. Each should be a separate setting that stays off unless turned on, and the choice should persist across app restarts.

LQKConfiguration wraps a SharedPreferences instance. It exposes settings such as decimals, read with getInt and a default of 2, and data_version. There is no setting that says what to print when an order is held. I'm adding two boolean preferences, hold_print_enabled for the receipt and hold_tag_print_enabled for product labels. Each defaults to false so current behaviour doesn't change. Each gets a getter and a setter that writes with apply(), which fits a settings toggle and doesn't block the UI thread. Separate flags make more sense than a single mode value, because a shop may want labels without a receipt.

Other code still has to change. The settings screen probably needs two switches bound to these methods. The hold-order path needs to check each flag and call the matching printer. A test should confirm that both flags read false on fresh preferences. It should also confirm that each setter round-trips independently and that setting one flag leaves the other alone.